Several parameter names in the net-disk manager interface do not describe what callers actually pass, which makes it easy to misuse. The scan methods call a start time a size or total size. The file-listing methods call a task id a path. The transporter lookup and the result-download check call a farm id something else. The upload plan's parameters also carry unclear names. The interface and its comments should name each argument for what it really is, matching how the download manager describes the same values. Behaviour and signatures must stay as they are.

In INetDiskManager, scan takes (id, size) and both scanSuccess overloads take (id, totalSize, walkModel). By what the values mean, that Long is the moment the scan started, not a size. The listing methods uploadFiles, downloadFiles and files take a String named path. In DownloadManagerImpl, the same downloadFiles argument is documented as the task id and is passed to getById. transporterInfo takes a transporterId, and its javadoc says it resolves a transporter id, but the value is a farm id. uploadPlan's uploadMode and blockType are probably really a farm id and a type. resultFilesDownloaded takes (id, targetFile, downloadFiles), which is better read as (farmId, taskId, notDownloaded). IDownloadManager carries the same mismatches in scan, scanSuccess, extract, downloaded and downloadFiles, so I am aligning both interfaces together.

This is purely a naming fix. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I am renaming rather than changing types, for example to a Path or a dedicated id type. A type change would ripple through every implementation and caller, and the problem here is only that the names mislead.

Some javadoc has to follow the new names. The transporterInfo comment should speak of a farm id. The resultFilesDownloaded comment currently contrasts a String target with the download manager's extract Path. It should instead say that the task comes by String id and the farm by Integer id. The scanSuccess note about a bare null walkModel being ambiguous still holds, because both overloads keep their types. The implementations of INetDiskManager still need a look, so their parameter names and any log text agree with the interface.

There is no runtime behaviour to test. The most useful check confirms the meaning the names now assert: a downloadFiles call with a real task id returns rows whose parentId is that task id, and an unknown id returns an empty list. Beyond that, a compile of all callers confirms nothing depended on the old names.